The listen-book model methods, and similar Single-returning data methods elsewhere, carry a leftover "2" suffix such as getFreeBookList2 and getRankingBookList2. The names should be plain so callers read cleanly and nothing suggests a second variant exists. Behaviour must stay the same.

ListenBookPresenter calls listenModel.getFreeBookList2(), getRankingBookList2(page) and getUpdateBookList2(page). Each is an Rx Single built from ListenBookService, mapped through HttpResultMapper and composed with RxUtils::singleIoToMain. The "2" suffix tells the reader nothing, since no un-suffixed variant is used beside them. I am renaming the model methods to getFreeBookList, getRankingBookList and getUpdateBookList. I also rename the model's other suffixed methods: getBookList, getBookAudioAd, getChapterContent and getDownloadCatalog. Then I update the three call sites here, and the callers in other presenters and views for the read, history, chapter and seal methods.

This is a straight rename. I am not adding wrappers or keeping deprecated aliases, because the callers are all in the project and can be updated together. The subscribe logic stays as it is: whenViewAttached versus ifViewAttached, and deliverToView ordering. getMyKubi2 inside the ReadSubscribeView zip keeps its name for now. I still need to check for callers that use reflection or strings. No behaviour changes, so compiling is the main check. Existing presenter tests only need their mocks renamed.